The core syncer's code is hard to follow because of its names. The accessor that callers use to reach the component that downloads cores, loads embedded SDKs, holds host DNS entries and keeps debug flags is called as if it returned a config object. The static trampolines take one-letter parameters such as `s` and `c`. The boolean read from the sync bundle in `syncCoreFromBundle` is called `example`, which says nothing about what it means. Please give these clear, accurate names so the sync path can be read and maintained safely. Behaviour must not change.

Today `runLoadFromEmbeddedSdk` reaches through `JsViewRuntime.INSTANCE.coreSyncer.getCoreConfig()` to call `loadFromEmbeddedSdk`. Elsewhere the same accessor serves `putHostDns`, `embeddedVersion`, `putDebugFlag` and `clearDebugFlags`. That object downloads and loads cores, so "config" leads readers to expect a passive settings holder. I'm renaming the accessor to `getDownloader()`. Its definition and any other callers still need a look so nothing is left on the old name. Call sites in `JsView` move with it.

The trampolines are static entry points used by the dispatch, argument and retry runnables. Each takes the instance as `s`, or `c` in the connection's `rebind`. Examples are `extractDebugCoreFor`, `onDownloadConnected`, `handleBindTimeoutFor`, `trackRevisionUseFor` and `checkAccessSequenceFor`. A one-letter parameter is easy to confuse with the other arguments. I'm naming them `syncer` and `connection`, and `CoreSlot` gets the same treatment with `slot`.

I'm keeping these as static trampolines and not inlining them into the runnables. The comments tie each one to a specific task kind or listener, so changing their signatures or removing them would reach into dispatch code that is not part of this cleanup. Only parameter names change. Arity, order and types stay the same, so no caller needs to touch anything.

In `syncCoreFromBundle`, the boolean from key "1" is named `example`. It decides whether the dex, odex and forge-lib directories from the bundle get linked. It is also passed to both `createDoneFile` calls, so it is persisted state and matters. It probably marks a shared core, so I'm calling it `shared`. I still want to confirm that against whatever writes key "1" on the service side. When the flag is true, the method returns false and does no linking, and the rename keeps that.

The inner `if (!shared)` around `engineLibsDir` repeats the outer condition. Its else branch therefore looks unreachable. I'm leaving the structure alone here, because a rename pass should not alter control flow. That branch deserves its own follow-up.

A few things change alongside this. `SlotManager.defaultKey` becomes `antVersion` to match what `CoreSlot.loadDex2` actually stores there, and its comment is updated. The `SdkLoader` parameters `tryIndex` and `loadResultBundle` become `launchMode` and `globalConfig`. The `onProgress`/`onFailed` parameter names now describe step counts, download counts and an error message, not versions. Some `JsView` public method parameters, such as `setUiFixedSize(width, height)`, get names that match their meaning.

Since nothing is meant to behave differently, the main check is that everything compiles with no remaining references to the old accessor or field. Beyond that, I would pin down that:
- `runLoadFromEmbeddedSdk` still reaches the same instance's `loadFromEmbeddedSdk`.
- `syncCoreFromBundle` returns false when key "1" is true.
- When key "1" is false, it links directories and writes done files carrying that same flag value.
- The dispatch kinds still route to the same private methods.